In the local mail test helper, mails sent in quick succession can carry the same or nearly the same sent date. Tests that check which mail comes first in a list then depend on luck. Mails sent through the helper, whether plain or carrying a file, should have distinct sent dates that rise in the order they were sent. Their order is then known and stable, and tests that check ordering, snoozing or undo on several mails behave the same on every run.

Right now `send` and `sendWithFile` hand everything to GreenMail's one-shot helpers, `sendTextEmail` and `sendAttachmentEmail`. Those build and deliver the message in one call, so I never get hold of the `MimeMessage` before it goes out. The sent date is whatever the clock says at that moment. Two mails sent back to back in a test can land in the same second, and then a list sorted by date has no defined order.

I want to build each message first and stamp it with a date I control. I'll keep a counter, `sentAt`. It starts an hour before now so nothing lands in the future and trips snooze or "due" checks. Each delivery moves it forward a minute before sending with `GreenMailUtil.sendMimeMessage`.

For plain text, `createTextEmail` gives me the message to work with. For the attachment case I build the `MimeMessage` myself on the SMTP session: from, to Ann, subject, and the body from `createMultipartWithAttachment`, with the same text, type and file name arguments as before. Both public methods now declare `throws Exception`, so callers have to allow that, and test methods probably already do.

A test should pin down that two mails sent one after another come back in a fixed order, newest first or oldest first depending on how the list sorts. It should also check that the file mail still carries its attachment under the given name.